The splash screen no longer shows an event's sponsored splashes. The download now keeps the splashes as the event's "splash" document. The splash loader still looks for them in the app preferences under "splashes_<eventId>", where nothing writes them anymore, so every start finds no splash. The splash screen should read the splashes from where the download keeps them, so sponsors appear again after an event is downloaded.

Today EventInfoLoader has a static storeSplashes that writes the raw JSON array into the preferences under "splashes_" plus the event id. loadSplashes reads that string back and parses it with a fresh ObjectMapper into Splash[]. It returns an empty array when the key is missing or parsing throws. The download now keeps the splash array as the event's "splash" document, and the test already reads it from there through EventContent. So the preferences key is probably never filled, and getSplash sees nothing. I am making loadSplashes read EventContent.read(eventId, "splash", Splash[].class). I am doing this rather than having the download also write the preferences copy, because one store avoids drift. The leads settings move to EventContent the same way.

I keep the empty-array fallback when read returns null, meaning no document. Whether EventContent.read also returns null on a malformed document, or throws, still needs a look. I am removing storeSplashes, and the new loadSplashes drops the SharedPreferences, ObjectMapper and IOException imports. Any remaining callers of storeSplashes need checking. A test should run the download, then assert that new EventInfoLoader(EVENT).getSplash() returns a splash with time 3. That pins down the loader path, not just the stored document.